The home screen code is hard to follow because of its names. The grid adapter and the banner click listeners hold the HomeFragment in a field called `activity`. As a result, expressions like `adapter.activity.activity` and `adapter.activity.getActivity()` appear side by side, and it is unclear which one is the fragment and which is the hosting Activity. The fragment's banner-to-product and app-info helper field also has a name that does not match what it is.

I want these references named for what they hold, so the click-handling code reads clearly. Nothing the user sees should change.

This listener handles taps on the popular-offer banners. It reads an integer position from the view's tag and looks the banner up in the fragment's `popularOfferList`. It then branches on the banner type, comparing it case-insensitively against string resources:
- Category and sub-category banners track an event and open `ProductActivity` with the id, title and category model.
- Product banners convert the banner to a product and open `ProductDetailsActivity`.
- Webview banners build a feature-details JSON and open `MainActivityContainer`.

A banner of any other type does nothing. Only the fallthrough path, where the position is -1 or there is no list, shows the "product not available" toast. Every access goes through `adapter.activity`, and that field is a `HomeFragment`, not an Activity.

That naming is the whole problem. The fragment itself has an `activity` field and a `getActivity()` method. So the code ends up with `new Intent(adapter.activity.activity, ...)` in two branches and `adapter.activity.getActivity()` for the toast and one error report. Reading it, you cannot tell at a glance what is the fragment and what is the host. The fragment's helper field, `dataManager`, is used for `toProduct(banner)` and `buildAppInfoJson()`. It probably holds the app configuration object, and its name hides that. I am renaming the adapter's field to `home` and the fragment's helper field to `appConfig`. After that, `adapter.home.activity` reads as "the home fragment's activity".

One shortcut the code suggests is to take a local `HomeFragment home = adapter.activity` at the top of `onClick` and use it throughout this file. That would tidy this listener only. The misleading field would still be read in `ProductGridAdapter`, `ShareClickListener` and `BannerClickListener`, which has its own `activity` field of the same type. Renaming the fields themselves fixes the name once, everywhere it is used, so I am doing that instead of adding per-method aliases.

This is a pure rename, so the point is that behaviour stays the same. Several things must keep working exactly as before:
- The `break handled` structure, so unknown types still skip the toast.
- Any failure while tracking is still only printed.
- The product branch still calls `toProduct(banner)` twice, once for tracking and once for the intent, so a tracking failure never blocks navigation.
- The product branch's error report still uses the fragment's `activity` field, while the webview branch's error report and the toast still use `getActivity()`. I am not unifying those here, because that could change behaviour if the two differ at the moment of the tap.
- The tracking label formats, such as the `_cId`, `_pId` and bare `type_url` forms, must come out byte-for-byte the same.

Other files need the same rename. The field declaration and constructor assignment in `ProductGridAdapter` change, along with its uses of `getResources()` and `dataSource`. `ShareClickListener` changes its uses of `context`, `tracker` and `getString`, and `BannerClickListener` renames its own field and constructor parameter. `HomeFragment` needs its `dataManager` field renamed to `appConfig`, with every assignment and read updated. I still need to check the wishlist click listener and any other class that reaches through `adapter.activity`, because the compiler will flag them but they must be covered before this builds.

Compiling is the main check. A behavioural test should also pin down the click outcomes:
- Category and sub-category banners start `ProductActivity` with the same extras.
- A product banner starts `ProductDetailsActivity` with "ID" 0.
- A webview banner with an empty URL or the literal "null" opens nothing.
- An unknown type neither navigates nor toasts.
- A position of -1, or a null offer list, shows the "not available" toast.

The test should also confirm that tracked labels are unchanged for a banner such as id "12" with type "category".